DNS cache statistics show wrong percentages once hit or miss counts grow large. The per-category value times 100 overflows an int, so the percentages come out garbage or negative. The admin page should show correct percentages for counts in the tens of millions.

Right now DNSStatsBean works out each category's share as categoryValueList[i]*100/sum, in int arithmetic, in two places. The sum != 0 guard keeps every category at 0% when there are no hits and no misses. Any value above about 21 million wraps when multiplied by 100, so the percentage is nonsense. The test fixture, with 30000004 and 10000002, should give 74% and 25%, and with int math it doesn't. The fix is to use a long literal for the 100. That makes the product and the division run in long, and the quotient is cast back to int, which is safe because the result is at most 100. I'd rather do this than change the int arrays or the getters, which callers and tests rely on.

The same pattern lives in VSStatsBean, KAStatsBean and CacheStatsBean, so I'm fixing them the same way. The divide-by-zero guards stay as they are. The result still truncates, which explains 74% rather than a rounded 75%. The DNS cache test should pin those large values and their exact percentage strings.